The stepper card that shows a product's quantity and label, with plus, minus and trash buttons, still depends on the Kotlin runtime's internal null-check helper. It also reads its props through getter methods. Most of the surrounding Java UI code is moving off that runtime helper onto the project's own equivalent and reading props fields directly. The stepper should follow the same convention, with no visible change: the same quantity text, the same label handling and the same button visibility for enabled and disabled props. The goal is a consistent codebase that does not lean on Kotlin internals.

Today the bind method in `StepperView` reads `getQuantity()`, `getLabel()` and `getShowControlsMode()` on `StepperProps.Enabled`, and `getQuantity()` and `getLabel()` on `StepperProps.Disabled`. It calls `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` on each button before changing its visibility. Nearby code already reads props as plain fields, for example `props.showTrash` and `props.unit` in the product quantity view. Those neighbours are being moved to a project-local `Intrinsics` and to direct field reads. This file is one of the holdouts.

I switch the import to the project's own `Intrinsics` and replace each getter call with a read of `quantity`, `label` and `showControlsMode`. I keep the project's null-check helper instead of deleting the checks, because the change is a mechanical alignment. Dropping the checks would alter what happens when a binding child is missing. That belongs in a separate decision. I still need to confirm that the project's `Intrinsics` offers `checkNotNullExpressionValue` with the same signature. I also need to check that the props classes expose those fields with package-visible or public access.

Behaviour has to stay the same. For Enabled, only a quantity of exactly 0.0 returns early, and that leaves the previous label text and button visibility in place. Whether that stale state is right is a separate question I am not settling here. Any other value is formatted through `toIntegerStringIfWhole`, followed by a space and the label. A null label still produces the trailing space. The button switch still runs on the ordinal of `showControlsMode`. Ordinal 0 hides both buttons, 1 shows plus and minus, 2 shows plus and trash, and any other ordinal leaves the buttons untouched. For Disabled, the quantity and label are always written and both buttons are hidden. Props of any other type only get the listeners.

A test should bind Enabled with a non-zero quantity under each of the three modes and check the text and visibility. It should include a null-label case and confirm the trailing space. It should bind Enabled at 0.0 after an earlier bind and confirm nothing changes. It should also bind Disabled with quantity 0.0 and confirm the text is still written and both buttons are hidden.